The chat screen's "resend failed message" dialog no longer builds. It still refers to the old message list, send method and send button, but the chat activity now uses other names. Confirming the dialog should again mark the last failed message as sending and resend its text.

ChatResendDialogListener reaches into the activity directly. On confirm, it checks whether the last entry has sendStatus 3 (failed). If so, it sets it to 1 (sending), pushes the list back into chatAdapter and refreshes, resends the text, and disables the send button. It does this through activity.messages, activity.sendText and activity.sendButton. ChatActivity has moved to datas, sendTextMessage and btnSend. It now routes its requests through super.handler and reads intentExtras. So the listener no longer compiles.

The smallest fix is to point the listener at the current members and keep the logic the same: the empty-list guard, the last-item-only check, and the status values 3 and 1. sendTextMessage has already lost its private modifier, so the listener can call it. I expect the listener and activity share a package, so package-private access is enough, but I should confirm that. I also need to check that datas and btnSend are reachable from the listener too. A test should cover a failed last message: it flips to 1, goes out through sendTextMessage, and the button is disabled. When the last message has not failed, nothing should happen.